The calendar widget used by the date and date-time questions no longer exposes its old redraw entry point under the same name, so these question views stop building against it. The calendar must still redraw after its colour, width or selected date changes.

Right now the date question view calls refresh() on binding.calendarEvents in three places: once at setup after setColor and setWidth, in the text-change handler after parsing the typed date with the "yyyy-MM-dd" format and calling setDate, and when restoring a saved answer after setDate. The date-time view follows the same pattern at setup, in its handler, and when restoring a stored date and time. The calendar component is changing its redraw method to refreshCalendar, probably so it no longer uses a generic name like refresh. Every caller has to move to the new name.

I could keep a refresh() alias on the calendar instead, but I'd rather have one name for this method. So I update every call site in both question views, and I still need to search the project for any other callers of the old method. The behaviour I want to keep is the same sequence of setDate followed by a redraw. A test should check that restoring a saved date, or typing a valid date, leaves the calendar showing that date. It should also check that an unparseable date, where dateAux is null, leaves the calendar alone.